The downloaded-artist sort writer no longer fits the reorganized downloaded sort stores. The factory now hands the artist screen a different store type, so the writer must accept that store and keep saving only the chosen sortBy through the store's current write method.

Today DownloadedArtistSortSettingWriterImpl takes an ArtistSortSettingStore and calls save with get().copy(sortBy = setting.sortCondition.id). After the reshuffle, createDownloadedArtistRepository returns a PlaylistSortSettingStore backed by ArtistSortStoreImpl. ArtistSortSettingStore is now what the artist album-and-tracks screen gets. The stores also write through setSortSetting and are read through observeSortSetting. So the writer has to take PlaylistSortSettingStore and call setSortSetting. Keeping the old type would probably hand it the album-and-tracks store, or fail to wire at all. Why the interface names now sit on different screens is unclear, but the factory decides, and I follow it.

The read-modify-write logic stays as it is: copy keeps every field except sortBy. The reader moves over as well, to observeSortSetting. A test should check that writing a ForArtist changes only sortBy, that the value lands in the store from createDownloadedArtistRepository, and that the artist reader emits it back.